Some local variable and parameter names in BranchDetailsActivity do not match what they hold. The String passed to startBranchDetailsActivity is called listBean but is a share id, and the MIME type worked out for a downloaded file is called end. Names like these mislead anyone reading or calling the code. The names should be changed to describe their contents. Behaviour, the intent extra keys and the method signatures callers rely on must all stay exactly as they are.

Both overloads of startBranchDetailsActivity take a String named listBean. That name suggests a list item bean, yet the value goes straight into the "shareId" extra. The three-argument overload also puts "title". In the download-completion code, CallOtherOpeanFile.getMIMEType(name) returns a MIME type, but it is stored in a local called end. That reads like a file extension or an end marker, and the value is then passed to intent.setDataAndType with the shareUri result. The names probably come from copy-pasting, and they make the code harder to follow than it needs to be.

I will rename the parameter to shareId in both overloads and the local to mimeType. I am not renaming the extra keys or changing the signatures. Parameter names are not part of a Java call site, so callers in other files need no edits. The "shareId" key must stay the same because the reading side probably looks it up by that string. I am leaving the odd CallOtherOpeanFile class name alone too, because renaming it would touch other files and change more than a local clarity fix. The same kind of tidy-up is happening in SearchHistoriFileActivity (dirPath to matches) and PartyMemberInformationActivity (contactList to fragment), so the naming stays consistent.

There is no behaviour change to test. It is enough to check that the project compiles, that opening branch details still passes the share id and title through, and that a downloaded non-PDF file still opens in the chooser with the right MIME type.